The payment screen still calls order API methods by names that are being retired as the order API is consolidated. Other screens are moving to the new API surface, and the payment screen should too. WeChat pay and Alipay signing need to keep working unchanged.

Right now this activity starts WeChat payment through OrderApi2.requestWeChatPay, passing the order code, a path that depends on whether payType is ActCute, and a WeChatPayCallback. Alipay signing goes through OrderApi2.requestPaySign with signPath, the selected method, payInfo and a PaySignCallback. The order API is being reorganised. Elsewhere, generic fetches are folding into request(), and order result polling is moving to OrderApi2.getOrderResult. These two payment calls are moving to getWeChatPayInfo and getAliPayParams. So this file has to switch to those names, or it will stop compiling once the old methods go away.

The arguments and callbacks stay exactly as they are, so behaviour should not change. Path selection, showProgressLoading and savePayMethodSelection are not touched. I still need to confirm that the new methods keep the same parameter order and types. I also need to check that nothing else in the project still calls requestWeChatPay or requestPaySign. A quick manual check of both the balance and normal WeChat paths, plus an Alipay installment sign, should show that requests hit the same endpoints.